Our profile event dispatcher and several model classes (link data, media attribution, hide reasons, engagement units, the main-thread executor) still call the old core `Preconditions` helper. That helper is being retired in favour of the consolidated preconditions helper in `app.core`. Every caller needs to use the consolidated helper so the old class can go away. The move must not change behaviour. Equality checks stay null-safe, missing-field errors still throw, and null checks on constructor and parcel arguments still fire. Event filtering in the profile screens must pass and reject exactly the same events as it does today.

Today `ProfileDispatcher` relies on the old `Preconditions` class in three ways. It uses `areEqual` to decide whether an incoming event belongs to the user a screen is showing. It uses `requireField` just before `ExceptionFactory.createAndThrow()` when a required field such as `followListData`, `type`, `followListAdapter` or `dataProvider` is missing. It uses `checkNotNull` on the analytics logger and on the fragment's `user` before it reads privacy. Several model classes lean on the same helper for their `equals` implementations and for argument checks in constructors and `writeToParcel`. `MainThreadExecutor` also compares the current thread against the main thread with `areEqual`, then null-checks the command before posting it.

The need is consolidation. Callers have to move to `Preconditions3` so that the old helper has no remaining users. This is a pure rename at the call sites. The method names and argument shapes stay identical: `areEqual(a, b)`, `requireField(name)`, `checkNotNull(x)`, `checkNotNull(x, index)` and `checkNotNullParameter(x, index)`. So `Preconditions3` must expose all of these with the same semantics. I need to confirm that before touching anything, because a subtle difference in `areEqual`'s null handling would silently change which events pass.

I am choosing a direct rename over two alternatives. One is a thin forwarding shim that keeps the old name alive. The other is swapping in `java.util.Objects.equals` and `Objects.requireNonNull`. The shim defeats the purpose of retiring the class. The standard-library swap would change exception types and messages, and the index argument to `checkNotNull` and `checkNotNullParameter` has no equivalent there. Keeping one helper family keeps the failure behaviour exactly as it is.

Null handling is where the edge cases sit. In several branches the dispatcher compares the event's id against `detailState.getUserId()`, or against null when there is no detail state. The comments rely on "only a null id matches," so `Preconditions3.areEqual` must treat two nulls as equal and a null against a non-null as unequal. The `requireField` calls are always followed by an explicit throw, so even if the new helper returns normally, control flow is unchanged. In the username branch the result of `areEqual(username, "INVALID_USER_NAME")` is discarded. I am leaving that call exactly as it is rather than reshaping logic in a mechanical change. In `MainThreadExecutor` the thread comparison must keep running main-thread commands inline.

Beyond this file, the model classes switch their `import app.core.Preconditions` lines along with their call sites. `HideReasonDict` and `MediaAttributionImpl` only need their call sites switched. Other callers across the project probably need the same treatment. I will search for every remaining reference to the old class and its import before deleting it. In `ProfileDispatcher` I still need to check how the name is resolved, and update the import if one refers to the old class.

Tests should pin down the behaviours that a broken replacement would change. The dispatcher's filter should accept an event whose user id matches the detail state's id, reject a mismatch, and with no detail state accept only a null id. A missing `followListAdapter` or `dataProvider` should still throw. For the models, `equals` should still hold when both text fields are null and fail when only one is. `writeToParcel` with a null parcel, and `HideReasonDict` with a null value, should still fail the null check. The executor test should show a command submitted from the main thread runs before `execute` returns.